The drawing screen and the image list still turn a MediaStore cursor row into a photo item by calling an unclearly named helper that lives in an unrelated ads package. That row conversion should sit with the image queries and their projection. The drawing fragment also carries an unused NONE constant. Both make the editor code harder to follow and keep an odd dependency alive.

Right now DrawingFragment calls uK.e(activity, cursor) when cursor.moveToFirst() succeeds, and ImagesViewModel calls the same helper for every row. The reading of the row belongs next to ImageQueries.projection, because the column order is fixed there: id, display name, folder, then file path. So I'm adding a static photoItem on ImageQueries. It builds a PhotoItem from columns 1, 2 and 3 and the long in column 0, and the @JvmStatic annotation lets Java call it directly. The brush-blur use of uK.d goes to StrokePath.edgeBlurRadius for the same reason, in PaintLayers, PreviewBall, RenderView and MainFragment.

An empty cursor should still give null, and the cursor is still closed in the finally block. The NONE constant here and in HelpFragment, and MainFragment's unused companion constants, go too, but only after I check that nothing else uses them. A test should query one known image and check the item's id, name, folder and path.